Three lifecycle and timing problems need fixing. The widget count is held only in memory, so after a process restart the app forgets that widgets are still placed. Disabling one of two widgets can then stop the widget service while the other widget still needs it. In city search, typing quickly ("lon", then "londond") can leave results from the earlier query in the list, so tapping the first entry may not pick Londonderry. The settings screen keeps its "set_value" receiver registered after it is destroyed. It also starts a weather update from the "update" button even after the widget service has been torn down.

Right now the test setup resets `WidgetCountTracker.count` to 0 before every test. That hides the real problem: the count lives in a static field, which only exists while the process does. I want `lastWidgetDisabledStopsWidgetService` to act out a process restart. It enables both providers, zeroes the static field, and then checks that disabling `LargeWidgetProvider` does not stop the service while disabling `MiniWidgetProvider` does. To pass, the tracker has to rebuild the count from something that survives a restart, probably persisted preferences or a query of the placed widget ids. It must not trust the field alone. The global reset in setup goes away, because per-test state should come from whatever storage the tracker reads.

In the city search test, the input gets "lon" and then "londond" before `settle()`. After that, position 0 must be Londonderry. This pins down the rule that the latest query wins. If filtering runs asynchronously, a late result for "lon" must not overwrite the list for "londond". I still need to check how the dialog's search is dispatched. The likely fix is to tag or cancel outstanding lookups so only the newest one's results are applied.

For settings, the test drops the `settings(false)` helper and uses `buildActivity(SettingsActivity.class).setup()`, keeping the controller. That lets it call `activity.destroy()` and then assert there is no receiver left for "set_value". The receiver registered in the activity (or its dialog) has to be unregistered in the matching teardown callback. The interval click must still start `WeatherUpdateService`. After a `WidgetService` is created and destroyed, the "update" click must no longer start it. So the manual update should probably go through, or depend on, the live widget service state rather than starting the update service on its own. I'll confirm how the interval and update handlers share that path, so the interval case keeps working.

Edge cases include a restart with zero widgets, where the count must not go negative or stop a service that was never started, and a dialog that closes while a search is still in flight. The tests should cover the restart sequence, rapid query replacement, receiver cleanup on destroy, and the update button's behaviour once the widget service is gone.